The timestamping adapter's variable and parameter names misdescribe the CMS structures they hold. This makes the code hard to follow and easy to break. Methods like addTimeStamp, saveCms and toCmsBytes take what is called "signedData", but the object is really a signer info. Its unsigned attributes are called "signerInfos", and the value that gets hashed for the timestamp request is called a "messageDigest". Readers have to reverse-engineer each call to learn what it returns. I want names that match the CMS concepts involved, with behaviour and public method names left exactly as they are.

Right now addTimeStamp takes a parameter of type w named signedData. It reads a byte array from it through i() and calls that messageDigest. That value goes to hashMessage with the configured digest algorithm, and the hash is sent to TimeStampSigner. The method then gets an xb through j() and calls it signerInfos. It creates a new xb and attaches it through a(...) when it is null. It wraps the returned timestamp in another xb called signatoryIds and appends an attribute built from STRINGS[1] and that wrapper. saveCms and toCmsBytes call m() on the same kind of w object, name the result contentInfo, and pass it to the org.mozilla.jss.c.c constructor before writing it out.

These names fight the structure. For an RFC 3161 signature timestamp, the thing that is hashed and stamped is the signer's signature value, not a message digest. The timestamp token ends up in the signer's unsigned attributes. That makes the w object a signer info, and what j() returns is its unsigned attribute set. The small xb wrapping the token is the attribute's value set, not a list of signatory identifiers. By the same reading, what m() returns and hands to the CMS message constructor is best called signedData. The type names w, xb and the short accessors are unclear on their own, so the local names are the only place the meaning can live. That is why getting them right matters. Separately, the stream in the sink-writing block is called sed, which means nothing; out is plainer.

I am limiting this to renaming locals and parameters. I could add wrapper methods or typed helpers around the w and xb accessors, but that would widen the change and touch the types themselves. The goal here is only to make the existing flow readable. The public method names addTimeStamp, saveCms and toCmsBytes and their signatures by type stay the same, so callers need no changes. Parameter names in Java do not affect callers. The notifyStarted and notifyFinished calls, the digest algorithm choice and the STRINGS[1] attribute identifier all remain untouched.

The branching on debugMode and null attributes keeps its exact control flow. In the debug case the existing set is written back. In the other non-null case it is re-read through j(). When it is null, a fresh xb is created and attached. Renaming should not alter any of that. If any of those branches look questionable, they deserve their own look rather than being folded into a naming pass. I also need to make sure no other occurrence of the old names in these methods is missed. A leftover signerInfos or contentInfo would either fail to compile or, worse, quietly refer to something else.

Since behaviour should be identical, the tests should pin outputs rather than names. Timestamping the same signer info should produce the same encoded CMS bytes from toCmsBytes as before. saveCms should write those same bytes to the destination. When the signer info has no unsigned attributes, a new set should be created holding exactly one timestamp attribute. When attributes already exist, the timestamp attribute should be appended to them.